The camera protocol code and the new camera client treat a movie file as having a name, a thumbnail, a selected flag, a timestamp, and camera details such as a file id, frame count, frame rate and source type. The movie file class offers none of these under those names and has nowhere to hold the camera details. As a result that code does not build, and the details from the camera's replies cannot be kept per file. The movie file should support all of these so the replies can be stored and read back.

MovieFile today holds a path, a type, a bitmap, a marked flag, a date taken, a file size, decoded and hdr flags, and rotation and sample size. The callers are written against another vocabulary. The dispatcher calls getName, getThumbnail and getFrameCount. CameraClient finds files with getName and fills them with setSourceType, setId, setFrameCount and setFrameRate. None of these exist yet, so both fail to compile.

Most of the wanted names describe state MovieFile already has. So I add thin delegating methods instead of renaming fields or rewriting every caller. getName and getFileName return getPath, getThumbnail returns getBitmap, isSelected and setSelected go through the marked flag, getTimestamp returns getDateTaken, getFormat returns getType, isReady and isComplete read decoded, and isExternal and isRaw read hdr. Copying that state into new fields would let the two drift apart. The camera-specific values have no existing home, so they become plain fields with getters and setters: id, frameCount, frameRate and sourceType. There are also file and downloading fields, each with only one accessor for now. Nothing in this class sets file, so getFile returns 0 until something does.

The class is Serializable. The new fields start at zero or false, which CameraClient does not rely on: a freshly listed file gets its sourceType set to CameraState.timestamp as a "no details yet" marker. I should still check whether anything persists these objects. A test should confirm that getName matches the path the file was built with and that getThumbnail returns the same bitmap. It should check that setSelected changes isMarked, and that id, frame count, frame rate and source type read back what was set.